Every "navigate here" entry point hands Baidu navigation its start and end points declared as BD09LL degrees. Routes should instead be built with both points declared in the BD09 Mercator system, the same way at every entry point, so the navigator reads the coordinates correctly.

In the iv_guide handler, a BNaviPoint for "我的位置" is built from LocationUtils' getLongitude/getLatitude. The destination point comes from parsing mCarServiceDetailsBean's getLocalX/getLocalY, and a NumberFormatException is caught. Both points are tagged BNaviPoint.CoordinateType.BD09LL. The requirement is for them to be declared as BD09_MC. I will change the declared type on both points together, because mixing types would probably put one end of the route in the wrong place. I prefer switching the declared type over converting the values at each call site, since it keeps every site uniform and adds no per-site conversion math.

The same pattern appears in AreaMapFragment, GuideLocationActivity, AreaListAdapter and three handlers in GuideActivity, and all of them need the same edit. GuideActivityTest's assertDegrees expects "BD09LL" in the start_type and end_type extras, so it has to go or be rewritten. A test should pin down that both extras carry the Mercator type for every entry point.